Code that opens, commits and rolls back database transactions passes the literal 100 to every call. What 100 means is unclear to readers, and nothing stops begin, commit and rollback from drifting apart if one call site gets edited. The transaction target should be named consistently everywhere.

In getJhfCurrency, and in many other classes such as DealerDao, BestHedge, DlDispatchServce and the margin and loss-cut service threads, DbSessionFactory.beginTransaction, commitTransaction and rollbackTransaction all receive the bare integer 100. The comments even point out that begin, commit and rollback must pass the same id. A magic number repeated in three places per method is easy to get wrong, and it says nothing about which session it selects. I'll refer to it through a named member on DbSessionFactory, MAIN, so the meaning lives in one place. Whether MAIN exists and equals 100 still needs a look; if not, it has to be added there.

Control flow stays exactly as it is. Commit happens before the return, and rollback happens before the rethrow. The change is meant to be value-preserving, so the other call sites get the same mechanical edit. Any remaining literal 100 in other transaction calls should be swept too. A test should confirm that the transaction calls resolve to the same value as before.